When an audio frame arrives in a ByteBuffer whose position is not zero, the live process manager copies the wrong bytes into the outgoing Bundle. It starts at the array offset and uses limit() as the length. Only the bytes between position and limit should be forwarded, so frames from sliced or partly consumed buffers come through intact.

Right now the copy starts at data.arrayOffset() and runs for data.limit() bytes. That is only correct when position() is zero. If a caller hands over a buffer it has already partly read, or whose position has been moved for any other reason, the copy picks up leading bytes that are not part of the frame. The frame also comes out too long by position() bytes. The fix is to start at arrayOffset() + position() and take remaining() as the length. That matches what ByteBuffer means by its readable region.

The reuse logic for mAudioFrameBuffer compares its length against dataLength. Since that now means remaining(), reallocation follows the real frame size. The comment needs to say the copy spans position to limit. The array-backed requirement stays. A test should pass a buffer with a nonzero position and check that exactly the remaining bytes reach the Bundle.